The parsers that build Operand values pass bare numbers as the operand type, such as (byte)1 for a keyword and (byte)27 for a list. Readers have to memorise these codes, and a wrong number goes unnoticed. The type should be readable at each place it is used, and parsing behaviour must stay exactly the same.

In KeywordPairParser, keywords 1 and 69 become a keyword Operand in the first term with STATIC in the second. Keywords 154 and 191 put AUTO first and the keyword second. Any other keyword returns null, and the pair is wrapped in an Operand of type 27. The same bare codes appear throughout the other parsers: 1 for keywords, 27 for lists, 13 for percent, 4 for length, 9 for the space specifier. The fix is to use Operand's named type constants (KEYWORD, LIST, PERCENT, LENGTH, SPACE_SPECIFIER) rather than a local helper or a separate table, so the names live on the class that owns the type field.

This is a rename only. Each constant must hold exactly the byte it replaces, or type comparisons such as ComplexTermParser's checks on op.type will quietly break. I still need to confirm those values in Operand. The switch cases and keyword numbers stay untouched. Any existing test of KeywordPairParser should still pass unchanged, for example checking that keyword 154 yields a LIST whose first term is AUTO and second is KEYWORD 154.